Two tests in RunInputsFlowTest repeat the same four-line setup. One checks that an unset kinematic wave plane is named. The other checks that a user-specified unit hydrograph with no table is named. Each builds a new project, acquires basin Upper, sets a transform on subbasin S-1, and computes Run 1. The copies differ only in project name and transform. That hides what each test is actually checking, and any future fix has to be made in both places. The behaviour and assertions should stay exactly as they are.

Today unsetKinematicWavePlaneIsNamed and unitHydrographWithNoTableIsNamed each do the same steps. They call project(dir, name, true) to get Run 1. They acquire the basin "Upper" through Hms.hmsEngine().project().getBasinProxy. They cast element "S-1" to SubbasinElement and call setTransformMethod. Then they pass the run to compute and assert on the returned messages. The first test uses "Planes" with KINEMATIC_WAVE. The second uses "Tables" with TABULAR_TRANSFORM. Nothing else differs.

I'll pull that sequence into one private static helper in the same class. It takes the temp dir, the project name and the TransformMethod, and returns the message string. Each test becomes a single call plus its assertions. The tests could share a parameterized test instead, but their assertions differ in kind: one checks two 41426 plane messages, the other checks a 45906 table message. A helper keeps each test readable and separately named. Keeping it in this class, rather than on a shared fixture, fits its narrow use, because only these two tests set a bare transform and nothing more. Related test files are getting similar setup helpers, such as a shared ponds builder for the reservoir editor tests, so this follows the same direction.

There are no edge cases beyond keeping the order of operations the same. The basin must still be acquired after project() creates it, and the transform must still be set before compute runs. The assertions stay word for word the same, so the existing expectations on "41426: S-1, Plane 1 Length", "41426: S-1, Plane 1 Roughness" and "45906: , S-1," still pin the behaviour down.